The start-up test only checks that the scan tab is visible and the mails tab is not. Any other tab that shows up at the same time goes unnoticed. The test should state exactly which tabs are visible after launch, so that a stray extra tab fails it. The test class should also say which jobs it covers.

Right now the launch test waits until `root_scan` is shown. It then looks up fragments by tag through the `FragmentManager` and asserts two things: `scanFragment` is visible and `mailsFragment` is not. That only pins two tags. A third tab made visible by mistake would still pass, and every tab I add means another `assertFalse` line. A better check collects the tags of all visible fragments and compares the whole list against `List.of("scanFragment")`. I will add a `visibleTabs(activity)` helper that returns that list, probably built on the `Fragment` API the file already imports. Then other tab tests can assert the same way. With the helper in place, the `FragmentManager` and `Activity` imports are no longer needed. The order in which the helper returns tags matters once more than one tab is expected, so it should be deterministic.

I'll also add a class comment listing what the class covers: the start, the tabs, Info, Notifications and SearchActivity, which are jobs 1, 2, 11, 12 and 13. Separately, `Server.waitFor` idles the main looper at most 200 times before giving up. I'll raise that limit to 400 so slower conditions in these tests get more idle passes before failing.